The love2048 activity keeps a second static reference to itself. It is assigned once in onCreate and never read. It duplicates mActivity, keeps the activity reachable through yet another static, and clutters the class. The activity should have a single static handle and no dead field.

In onCreate, mActivity is set to this, and right after that the private static Activity field shape is set from mActivity. Nothing in the class reads shape. getJavaActivity, which native code probably uses, returns mActivity. Because shape is private, nothing outside the class can see it, so removing it cannot break any other file. Its unclear name gives no hint of a purpose. Once the field is gone, the android.app.Activity import has no other use in the class, so I drop that too to keep the build free of warnings.

I could make shape a weak reference or null it in onDestroy, but that keeps code that does nothing. Deleting it is simpler. mActivity stays as it is. A test should confirm the project still compiles and that getJavaActivity still returns the running activity after onCreate.